The connection-failure test in ConnectionTesterTest uses port 1 as its closed port. A single-digit port cannot show whether the failure message prints a realistic port number correctly, for example without a thousands separator. The test should use a realistic closed port and check that the message shows it as typed.

Today the closed-port case sets the port to 1. It then checks only that the failure text starts with Messages.format("dlg.ConnectionTester.connectfailed", "127.0.0.1", 1) and mentions connectinfo1. The expected prefix is built with the same formatter as the real message. If that formatter is probably MessageFormat-based and groups digits, both sides would render a four-digit port as "3,307", and the test would still pass. Port 1 never exposes this.

I'll switch to 3307. It sits next to the MySQL default, the dialog tests already use it, and it is probably closed on a test machine. I'll also assert that the message contains " 3307" with a leading space. That pins the port as a plain number set off from the host, which a single "1" could not do, since it also appears inside "127.0.0.1". The startsWith and connectinfo1 checks stay as they are, with the port argument updated to 3307.